Java activities, such as the legacy screens, have no convenient way to wait for the hello response and learn whether the site is a tabbed (Modo 4) site or a legacy one. A legacy screen needs to reset its refresh only once the response confirms a legacy site. Java callers need an easy entry point for this check, tied to the activity's lifecycle, so they can react without each one writing its own coroutine plumbing.

The version check lives in the Kotlin extension `checkModo4Interop` on `welbemex.kurogo.content.VersionCheckActivityHelper`. It takes a coroutine scope plus one callback for the tabbed case and one for the legacy case. That form is awkward from Java: the caller has to reach `lifecycleScope` and supply two Kotlin function objects. The object `R` already collects `@JvmStatic` bridges like `withQueryParameters`, so I'll put the adapter there rather than change the extension's signature, which Kotlin callers probably rely on. `checkVersion` binds the activity's `lifecycleScope`, which should stop a pending check when the activity goes away (the scope's cancellation behaviour still needs a look), and folds the two callbacks into a single Boolean callback. The `checkVersionAndRun` overload that takes a `Runnable` covers the legacy refresh reset: it runs the task only when the result is false. The other overload simply forwards the Boolean callback.

One edge case is overload resolution for Java lambdas. The `(Boolean) -> Unit` form takes one argument and `Runnable` takes none, so arity should pick the right overload, but I'll confirm it at the call sites. Those call sites in the legacy screens still need to switch to the bridge. A test should pin down that the legacy task runs exactly once for a legacy hello response, never for a Modo 4 one, and that the Boolean callback gets true and false correctly.